ScreenNode's equals compares its key and extras through a project-local ObjectsUtil.areEqual helper, while the surrounding code is moving onto the standard Kotlin runtime helpers. The equality check should use the shared Kotlin runtime equality, with the same behaviour as today, so that it matches the rest of the code.

ScreenNode.equals returns false unless key, stage, isEnabled, isVisible and extras all match, because create() and update() work from exactly those fields. Key and extras are compared with ObjectsUtil.areEqual. Stage and the two booleans use !=. Other classes in this change, such as NodeElement, AttachedAlignment, ComposableLambda2 and ConfigBuilder, move to kotlin.jvm.internal.Intrinsics.areEqual, and ConfigBuilder also moves to Kotlin function types. ScreenNode should follow so there is one null-tolerant equality helper, not a local copy.

The simplest fix is to swap both calls for Intrinsics.areEqual and import it. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. I still need to confirm that ObjectsUtil.areEqual does the same, including when only one side is null. I leave the primitive comparisons and the field set alone, so equals still matches hashCode. A test should check that nodes differing only in key or only in extras are unequal, that equal fields give equal nodes with equal hashes, and that null key or extras on both sides compare equal.